When the device is rotated while present medical information is being entered, the form does not keep its edit mode or the card it was started for, so the save that follows does not work as it should. The card connection used for saving should also always be released afterwards.

The fragment restores the save, edit and new button states and the edit-box state from savedInstanceState, but not isInEditMode or lastCardSerial. After a recreate, these fall back to their initial values. The save path probably depends on both to decide whether the form is being edited and whether the inserted card matches, so a turned device breaks the save. I will read both from the bundle, defaulting to false and an empty string. I still need to check that onSaveInstanceState writes matching keys, or add them there. The defaults keep a fresh start unchanged.

In the save task, patientData is opened but not closed on every path. The catch block returns null, so I will close it in a finally block. That way it runs on both the error return and the normal path. Other fragments need the same finally close. The test should fill the form, recreate the activity, then save, and check for "Present medical information successfully saved." with the weight field disabled afterwards.